The in-class "did you understand?" poll has no test in the in-class polls suite, so regressions go unnoticed. The wanted coverage is this. When the teacher opens the poll, the countdown prompt appears. The student can answer yes or no exactly once, and that answer is posted to the whiteboard SDK. Then the answer buttons lock, a feedback-success toast shows, and the popup goes away. A repeated open lets the student answer again, and an end message from the teacher closes any open popup.

The suite already drives the room through the `page` helper, which pushes whiteboard events into `in.webView`, and checks the JavaScript sent back through `script()`. The flower test works this way. I want the same style for the "understand" event. The test sends `{"status":1,"duration":30}` and checks that a shown prompt carries `op_teacher_confirm_know` formatted with 29. That number is what the existing code appears to show one tick after a 30-second start, and I should confirm that before relying on it.

The first round clicks `real_unknow`. I expect `postUnderstand(0)`, the `real_know` button disabled so a second answer is impossible, and `op_feedback_success` as the latest toast, which needs `ShadowToast`. I also expect `real_know` to be gone from the decor view once the popup dismisses. I keep a reference to the know button from before the click, so I can check it is disabled even after the view is detached.

The second round reopens the poll and clicks `real_know`, which should give `postUnderstand(1)`. This proves a fresh poll resets the answered state rather than staying locked. I then send a third open while the previous one is probably already closed, followed by `status:0`. At the end `real_know` must be absent, so an end message closes the popup and does not leave a stale one behind. Besides the new test method, the only changes needed are the new imports for `assertFalse`, `assertNull` and `ShadowToast`.